On the sales-area chooser, a group that is already locked shows a lock icon beside its checkbox. When the list reuses that locked group's row for a group that is still free, the lock icon stays. A free group then looks locked, and the distributor may think it cannot be picked. A free group's row should never show a lock, whatever row it was last used for. This needs a regression test that builds a locked row and reuses it for a free group. The test should check that the checkbox ends with no left-hand icon.

The chooser's list is fed by ListChooseSalesAreaAdapter. The existing test confirms that the checkbox for a locked group, such as 历下区, is disabled. The lock is probably drawn as the left compound drawable of the item_check CheckBox. My guess is that getView sets that drawable only when a group is locked and never clears it otherwise. A fresh row for a free group looks right, but a recycled convertView keeps whatever the previous group left on it. The same risk applies to every other per-row state that is set in only one branch. The enabled flag seems to be set both ways, since the existing assertion passes. I still need to check it in the same pass.

The fix belongs in getView itself, so that each bind sets the drawable explicitly in both cases: the lock for locked groups and null for free ones. I could stop reusing convertView, but that throws away the ListView's recycling and only hides the bug. Clearing the drawable every time is cheap and keeps the binding complete.

On the phone the bug depends on scrolling, so I will drive the adapter directly rather than trust scrolling. I will take the adapter from choose_listview and ask for the 历下区 row with no convertView. I will then pass that view back as the convertView for 默认分组 and assert that getCompoundDrawables()[0] is null. To find each group's position, a small helper will scan adapter.list by group_name. The test lives in a different package, so list, and group_name on its items, have to be visible to it. I need to check that, and widen their visibility if needed. The existing flow of picking 默认分组 and returning result code 2 continues afterwards, so the direct getView calls must not disturb the adapter's selection state.